Tapping 分享 on a shop's page, the one reached from the 首页 ad slot top_left, needs a check that it opens the share panel. Today the shop page test checks only the header and the packages tab. Nothing guards sharing, so it could break without notice. The wanted outcome is that a person on the shop page who taps 分享 sees the share panel with its WeChat option, can close it with back, and carries on through the page as before. Sharing a shop is a main way users spread it.

Today ShopDetailTest opens the shop from the home tab's top_left ad and checks that tvShopName reads 长沙花嫁婚礼策划. It then taps ll_taocan and expects the view pager to move to item 1. It never touches the share control, so a regression there would pass unnoticed. I want the shop-page test to cover 分享 in the same way as the people and feed tests, where a tap brings up the latest dialog holding R.id.weixin.

The catch is that the bar's share words on this page answer touch events, not clicks. That is why a plain Person.tap probably does nothing. So rather than changing the app's listener, I send a real ACTION_DOWN and then an ACTION_UP to shop.shopShare through dispatchTouchEvent, both built with SystemClock.uptimeMillis times. That is what a finger does, and it leaves the page as it is. I need to check that shopShare is reachable from the test.

The assertion takes ShadowDialog.getLatestDialog() and requires three things: it is not null, it is showing, and it contains the weixin view. The weixin check makes sure the dialog is the share panel and not some other popup. Afterward I call onBackPressed on the panel, so it is dismissed before the packages-tab step runs. The following taps then hit the page and not the dialog. The class comment should mention 分享 alongside the header and packages tab. The test needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog.